Web-related fragments each cast the cached route result to their own params type, such as RouterParams.Injector or WebRouteConfig.BaseParams. They should all use one shared route params type, so that route injection behaves the same way everywhere and keeps compiling as the route modules are consolidated.

Today WebToolbarFragment looks up its injector through AppNavigator.getInstance().resolveCached with an encoded key. It casts the result to RouterParams.Injector? and returns early if that is null. Then it calls fillTarget(this) and sets the toolbar title. SenseWebFragment does the same kind of cast to WebRouteConfig.BaseParams, and another page imports WebPageRoute.RouteParams. These are three names for one concept, so I am moving each of them to Router.RouteParams. Keeping per-module aliases would only preserve the split. The nullable cast and the early return stay as they are. The only requirement is that Router.RouteParams exposes fillTarget. That still needs checking, because SenseWebFragment calls fillBundle on the same type.

The binding import also moves. ToolbarBinding becomes an alias for app.ui.binding.toolbar.ActivityLauncher, and the name is unclear. I need to confirm that it still provides a toolbar property, because viewBinding.toolbar.title depends on it. Any other code that imports the old RouterParams or the old databinding class needs the same update. A test should check two things. When the cached resolve returns a Router.RouteParams, fillTarget is invoked on the fragment. When it returns null, the method exits before the title is set.